The error dialog helper in UiHelper refers to the support library through cryptic short names: the activity class `c`, and the methods `f()` and `a(...)`. Readers cannot tell what it checks or calls. It should use the real AppCompat and DialogFragment names so the code is readable and maintainable, without changing behavior.

Right now showErrorDialog checks whether the activity is an instance of `c` from android.support.v7.app, casts to it, and then calls `a(actCompat.f(), "null")` on the ErrorDialogFragment. The comment says other activity types get no dialog, which suggests `c` is the compat activity. `f()` then yields its fragment manager, and `a(...)` shows the dialog with a tag. These names say nothing, and they break as soon as the library exposes its normal API. I'll import AppCompatActivity and call show with getSupportFragmentManager(), keeping the tag string "null" exactly as it is so the behavior stays the same.

Non-AppCompat activities still get no dialog, and the message and title resources stay the same. Other files that rely on the same short names probably need the same treatment, and ErrorDialogFragment should be checked to confirm it extends the support DialogFragment so that show accepts the support manager. A test should confirm that an AppCompat activity receives the dialog with that tag and a plain Activity receives nothing.